The game list, update list, download list, gift grid and APK list adapters each keep their own context and list of items. Each also repeats the same count, item and id methods and the same layout inflating. That copy-paste makes every adapter longer and lets small differences creep in between them. I want the game list adapter to share this plumbing with the other adapters in the package. Its behaviour must not change: topic rows and "playing" rows stay interleaved with the games, the per-row layout stays the one passed in, and a row still opens the game's details.

Right now GameListAdapter extends BaseAdapter and keeps its own `context` and `games` fields. Its `getItemId` returns the position. `getView` inflates `layoutId` through `LayoutInflater.from(context)` every time it needs a new row. The other adapters in the package are moving onto the shared generic base adapter, which holds the context, the item list as `datas`, and an `inflater`. GameListAdapter should follow so all of them read the same way.

I pass `context` and `games` to `super` and drop the local fields. I pass null as the third constructor argument, the same as the sibling adapters do. What that argument controls still needs a look in the base class. After that, every use of `games` becomes `datas`: in `topicRows`, `getCount`, `getItem` and `getView`. I replace `LayoutInflater.from(context)` with the inherited `inflater`. Then the `LayoutInflater` and `BaseAdapter` imports can go. I keep `layoutId`, `showImages` and `animationEnabled` here because they are specific to this list.

The base class probably supplies `getCount` and `getItem` straight from `datas`. That fits UpdateGameAdapter, but it is wrong for this list. This list mixes playing rows and topic rows in with the games. So I keep my own `getCount` (games plus `topicRows()` plus `playingRows()`) and my own `getItem`, which maps positions through `gameIndex`. I only delete `getItemId`, on the assumption that the base returns the position as the old code did. I need to confirm that before relying on it. I also have to keep `context` reachable under the same name, because the click handlers and `AnimationUtils` still use it.

A test should check that `getCount` equals the number of games plus the topic and playing rows. With `topics` null, `getItem` should return `datas.get(position)`. With topics set, a game row position should resolve through `gameIndex` to the right game. `getItemId` should still return the position. New rows should be inflated from the `layoutId` given to the constructor. The list passed in should remain the live backing list, so that `notifyDataSetChanged` after the caller edits it is still reflected.